In PassThroughConfigurator, the field that holds the KeyFileLoader is called `decryptor`. The name no longer matches what the object does. It only loads key file data for a slot from the database, and it gives readers the wrong idea of that class's job. Give the field a name that reflects what it is, so the configurator's key-loading paths read correctly. Behavior must stay exactly as it is.

The configurator creates one KeyFileLoader in its constructor and stores it in a final field named `decryptor`. Three private methods call `loadKeyFile` on it. `loadCachedKey` passes `kr.slot` from a found KeyRequest. The mission-based loader passes the pair's second value cast to int. `loadDisablingConfig` passes `Integer.MAX_VALUE`. Each one checks for null and then builds a KeyState. Nothing at these call sites decrypts anything. The name is probably left over from an earlier role, and it makes the code read as if decryption happens here.

The plainest fix is to rename the field after its type, `keyFileLoader`, and update the constructor assignment and the three call sites. That is better than renaming the KeyFileLoader class or adding a wrapper method, because the class name is already accurate and touching it would spread the change into other files. The field is private, so nothing outside this class can reference it, and this file is the only one that needs to change. There is no behavioral edge case, since the same object is created once and used the same way. Existing tests covering the cached key, mission, and disabling paths should still pass unchanged, and compiling is enough to show no reference to the old name remains.